TosPolicy reads and writes the terms-of-use agreement time through getter/setter-style calls on UserPreferences. Those calls no longer line up with the property-based preferences object. TosPolicy should read and record the agreement time through the plain property, and the agreement check should behave as it does today.

TosPolicy compares its fixed tosPublishedTime against UserPreferences.getLastTermsOfUseAgreementTime2(). setTosAgreed stores either now or Date(0L) through setLastTermsOfUseAgreementTime. UserPreferences now exposes lastTermsOfUseAgreementTime as a non-null Date var. It is delegated straight to a date preference that defaults to Date(0), and the separate non-null wrapper is gone. So the Java-style accessor names no longer fit, and I should read and assign the property directly. Callers elsewhere, such as CheckinForwarder and BadgeBo, already move the same way. Because the default is the epoch, a fresh install still compares tosPublishedTime.before(Date(0)) as false, which means agreement is still required.

The require check that tosPublishedTime is before now stays as it is. Clearing the agreement still writes the epoch. A test should cover three cases. With no stored value, isTosPublishedBeforeNow returns false. After setTosAgreed(true) it returns true. After setTosAgreed(false) it returns false again.